The ReauthUnlock screen model still uses the old UI-layer names. It refers to the UIType screen identifiers, returns the BaseUiView base class, and posts its login result through MessageDispatcher. The rest of the ui.data package is moving to a new vocabulary, so this class now stands out and may stop compiling once the old names go away. It should use the current screen-identifier, base-view and state-dispatch types. Its behaviour should not change: the same screen, the same view, and the same result sent.

ReauthUnlock extends ComponentUI and relies on old names in three places. It passes UIType.UI_REAUTH_UNLOCK to its superclass constructor. It declares createView as returning BaseUiView while building a ReauthUnlockView. At the end of its result method, after building a StatusResult with StatusBuilder, it hands the result to MessageDispatcher.postResult. The sibling classes are being moved to UiScreen, to BaseView, and to StateDispatcher.dispatch in the mtd.state package. Those siblings include ProvisionActivation, Welcome, StartingWindow, MtdPrivacy, NoPasswordNotification and CertificateSharing. ReauthUnlock has to follow, or it will mix vocabularies and probably fail to build once the old types are retired.

I am treating this as a straight rename and not changing any logic. The constant keeps its name, UI_REAUTH_UNLOCK, under UiScreen. The createView override must return BaseView to match what ComponentUI probably declares after the rename, and ReauthUnlockView still needs to be a BaseView subclass; that needs a check. ProvisionActivation uses the two-argument StateDispatcher.dispatch(result, this). This class calls the single-argument form, so I keep it single-argument. I assume StateDispatcher offers that overload with the same behaviour as postResult, but I should confirm it rather than assume it. The MessageDispatcher import goes away, and the StateDispatcher import sits with the other mtd.state imports.

Other files still using UIType, BaseUiView or MessageDispatcher have to be swept as well, and a project-wide search will find them. A test should pin down three things. The constructed ReauthUnlock reports the UI_REAUTH_UNLOCK screen. createView returns a ReauthUnlockView. The result method delivers the built StatusResult through the new dispatcher exactly once, with the success flag intact.